The discover header view holder calls its image loaders and its banner widget through names like `j.a(...).b(...)`, `t.a(context)`, `banner.a(...)`, `banner.d()` and `banner.c()`. It also casts to a builder type spelled `com.d.b.b.b_2.a_2.a_3`. Nobody can tell from these names which library is being called or what each call does, so the class is hard to read, review or change safely. I want the same behaviour expressed through the libraries' documented, readable API. Sibling view holders and activities that use the same unclear names should get the same cleanup.

Right now the header's bind logic branches on whether there is a challenge or a banner. In the challenge branch it hides the banner, shows the GIF view and the overlay, and loads the GIF with `j.a(this.challengeBannerGif).b(url)`. It loads the overlay with `t.a(context).a(url).a(overlayImage)`, but only when `getOverlayImageUrl()` is non-empty. In the banner branch it calls `banner.a(...)` twice: once with the banner list and once with `R.layout.cell_banner_discover` plus the list. It then sets the adapter and delegate. The three popular avatars are loaded with `j.a(avatar).b(board.getPopularUrl(n))`. Auto-play is started with `banner.d()` and stopped with `banner.c()`, and both methods return early when the banner list has exactly one entry. `fillBannerItem` casts `j.a(this.context).b(url)` to the `a_3` type and calls `.b(itemView)` on the result.

Nothing is broken at runtime. The problem is that every one of these calls is opaque. From what they do, I can tell `j` is the Ion entry point: `with` takes a view or context, `load` takes a URL, and `intoImageView` sets the target. `t` is Picasso's `with(...).load(...).into(...)` chain. On the `BGABanner`, `a` is `setData`, `d` is `startAutoPlay` and `c` is `stopAutoPlay`. The mapping should come from what each call does in context, not from its letter.

I'll do a one-to-one rename with no restructuring. Each call keeps its receiver, its arguments, its order and its guards. Only the names change, and the imports switch to `com.koushikdutta.ion.Ion` and `com.squareup.picasso.Picasso`. I could drop the cast in `fillBannerItem` and let the builder chain infer its type, but the cast exists to pick the builder interface that exposes the into-view call. I'll keep it and spell it `Builders.Any.B` so it resolves to the real Ion type. Replacing Ion or Picasso with Glide, which this file already imports, would also be tempting, but that changes loading and caching behaviour and goes beyond a readability cleanup.

Edge cases come down to keeping semantics exactly. The `TextUtils.isEmpty` guard around the overlay load stays. The `size() == 1` early returns around `startAutoPlay` and `stopAutoPlay` stay. The visibility toggles are untouched. The same unclear names show up elsewhere, and those files need matching edits so the project compiles consistently. `ViewHolderChallengeList` and `Test4Activity` use the identical Ion pattern. The activities use `d.j` for `rx.Subscriber`, and `BAGroupBattleActivity` uses `f` for `KProgressHUD`. `ViewHolderGroupBattle` has its own set of renames for interfaces, utilities and the player manager. I'll check each mapping against how the name is used rather than assuming.

Verification is mainly that the project builds against the real library APIs and that behaviour is unchanged. A challenge with a GIF and an overlay URL should load both views, and one without an overlay URL should load only the GIF. A board with one banner should never start or stop auto-play, and one with several should. Each banner cell should get its image through `fillBannerItem`. The three avatars should load the popular URLs for positions 0, 1 and 2.